In LocatIt's quality option parsing, the local holding the parsed number is named `qecnoding`, a misspelling that hides its purpose: it holds a Phred value, not an encoding. It should get a clear, correctly spelled name so the parsing logic reads plainly. Behaviour must not change.

The option handler reads qstring1 and tries Integer.parseInt into a local named qecnoding. Numbers up to 90 are treated as Phred values and shifted by 33 to give q_value. Anything above 90, and anything that is not a number, falls through the NumberFormatException path, where the first character is used as the quality byte. After that, a q_value above 93 becomes -1. The variable really holds a Phred value, so the misspelled name muddles the reading of that branch. I am renaming it to phredValue and touching nothing else.

It is a pure rename, so the arithmetic, the 90 and 93 bounds, and the catch fallback stay the same. I only need to check that every use of the old name within the block is updated. A test could pin the existing mapping: -q25 gives 58 and -q91 gives 57. Similar spelling fixes elsewhere, such as overlapLengts, are independent renames.